On the leaderboard, creating or joining a group whose name matches another group in the league can leave the group spinner out of step with the list of groups. The wrong group may then be selected, or the spinner may not show the new entry at all. Switching leagues can also keep the previous league's group selected. When refreshing the user fails before the create/join flow, nothing tells the user. Each group should get its own spinner entry and be selected correctly, and a failed refresh should show an error.

Right now `addGroupToListOfGroupsForLegue` adds the group to `listOfGroupsForLeague` if it is not already there. It then adds the name to `groupSpinnerNames` only if that name is not already present. The two lists are meant to match by position, with the spinner position minus one giving the group, probably because GLOBAL sits first. A second group with a duplicate name breaks that match. `didCreateGroup` and `didJoinGroup` then select by `groupSpinnerNames.indexOf(group.getGroupName())`, which finds the first name that matches, so it can point at the wrong group. The adapter is also never told that its data changed, so the new row may not show up.

I will add the name only when the group itself is new, so the name always goes with its group, duplicates included. After that I will call `notifyDataSetChanged` on the spinner's `ArrayAdapter`. Selection will use `listOfGroupsForLeague.indexOf(group) + 1`, taking the group's position and not a name lookup. This depends on how `Group` defines equality. If equality is by identity, a group already in the list that comes back as a different object would be treated as new. I still need to check that. Separately, `fetchGroupsForCurrentUserForLeague` rebuilds both lists but leaves `group` untouched. I will reset `group` to null there, so the earlier league's group does not carry over. The stored choice in shared preferences is restored later in that method.

In the user-refresh callback, the case where the fetch fails currently only closes the progress dialog and shows nothing. I will show "Error while refreshing user" there. `BaseActivity` and `MatchDetailsFragment` have the same callback and need the same alert, and the doc comment in `BaseActivity` has to be updated. Tests should check that after a create the spinner count includes the new group and the new group is the selected item. They should also cover the failed-refresh alert.